Local names in FragmentMyLevel are misleading or misspelled. The factory method builds a level fragment into a variable called fragmentGamePoints and uses a bundle spelled "bunlde". The list passed to showLevels is named getLevelsInfo, which reads like a method call. These names should say what the values are, so the class is easier to read and maintain. Behaviour must not change.

In getSingletonInstance, the new FragmentMyLevel is held in fragmentGamePoints. That name probably comes from another screen and does not describe this object. Its arguments Bundle is spelled "bunlde". In showLevels, the parameter getLevelsInfo is a data list, not a getter. It is stored in levels, passed to the MyLevelAdapter constructor the first time, and passed to adapter.setLevels on later calls. I will rename them to fragment, bundle and loadedLevels. These are plain local and parameter renames, so callers, the argument key string, and the adapter create-or-swap logic with its setRefreshing(false) calls all stay the same. The same kind of cleanup is going into sibling fragments such as FragmentMyBadges and FragmentPingedOffers, and I will keep the naming consistent with them by using "fragment" for factory results.

The one risk is a missed occurrence that would no longer compile. A leftover reference that happened to match a field could be worse, because it would quietly bind to the wrong thing. In showLevels I need to make sure every use of the old parameter name is replaced, and that loadedLevels does not shadow a field. No new test is needed beyond a successful build. A quick check should confirm that the fragment still receives its tag argument and that repeated refreshes still update the list.